When a save is pushed to Whispersync, the upload-complete callback treats the uploaded data as though it were incoming cloud data. It either runs conflict resolution or pops up the choose-data dialog. A plain save should finish quietly, with no dialog and no extra merge.

At present, onDataUploadedToCloud in WhisperSyncWrapper checks state. If state is not STATE_UNDEFINED it calls resolveConflicts(false, true). Otherwise it sets the INCOMING_CLOUD_DATA key and calls showChooseDialog(). So our own upload comes back to us as if another device had sent new data. The cloud at that point holds exactly what this device just wrote, so there is nothing to merge and nothing to choose. The callback should simply do nothing. Keeping the state check and skipping only the dialog branch would still leave a needless resolve, and probably extra data-loaded notifications.

The tests should pin this down. After setIntData, saveData and flush, no dialog may be shown. In the conflict test, a later game.saveUserData() must leave the posted events as exactly init-complete plus two data-loaded events. That proves the upload adds neither a dialog nor another load.